The home fragment still calls EventBus through single-letter methods (d, b, c) that do not match the EventBus API the rest of the app uses. It should post the garage SearchEvent and unregister on destroy through the same EventBus calls as elsewhere, so the project builds and behaves consistently.

Right now, when the "车库" tab is selected, the tab listener calls EventBus.getDefault().d(...) with a SearchEvent carrying "车库" and 0. onDestroy checks b(this) and then calls c(this). What d, b and c mean is unclear. The intent is plainly to post, to check isRegistered, and to unregister. The other classes use post, isRegistered and unregister on EventBus.getDefault() from org.greenrobot.eventbus. So this fragment is probably the odd one out, and it likely won't compile against that API. I'll rename the calls to post, isRegistered and unregister and change nothing else. The tab-text check stays, and so does the comment noting that reselecting the tab does nothing. I'll also keep the isRegistered guard so that onDestroy only unregisters the fragment if it was registered.

The fragment's imports still need a look, to make sure they resolve EventBus to the greenrobot class. I also need to check where this fragment registers itself. Beyond that, the sensible checks are that the project builds, that selecting the garage tab delivers a SearchEvent("车库", 0) to subscribers, and that destroying the fragment leaves it unregistered.